Every backend request in the app hardcodes its host, and the hosts differ by place. Some calls use one host, some a LAN address, and some rewrite photo URLs. Pointing the app at a different or development server means editing many files. I want one configurable backend address that every call uses.

In UsersVolleyRequests, isFree and isFreeTransfer each build their URL from a literal https host plus the path and query. The same pattern repeats across the other Volley request classes. HttpRequest takes scheme, host and port from its own URI. The photo loaders replace a placeholder host with a fixed LAN address. Nothing ties these together, so they drift apart. A per-file constant would only move the duplication around. Instead I'm putting the address in one small class in the http package, with a getter and a setter. It is scheme://host[:port] with no trailing slash, so every caller keeps its own path, starting with "/api/...".

In this file that means importing Backend and prefixing both URLs with Backend.getAddress(). The paths and query strings stay exactly as they are. The Retrofit client has to notice when the address changes, so it rebuilds whenever its base URL differs.

A test should pin down two things. With the address set, isFree's URL should be that address plus "/api/users/?sub=isFree". There should also be no doubled slash at the join.